The error hook on the shared JSON callback base class is named onException2. The "2" suffix says nothing about what the method does, and it makes every presenter and view that overrides it look like it is using a second or fallback API. Please give the hook a plain, descriptive name and update every subclass and anonymous callback across the app that overrides it or calls super on it. Behaviour must stay exactly the same: the same failure paths, codes and messages, and the same toast handling. The point is to make the callback contract easier to read and to override correctly.

JsonCallback is the base for all of our OkGo requests. It routes every failure to one public method, onException2(int code, String msg). That method is called from three places. The first is onError, which passes -1 and the StyleIds.DIALOG_STYLE string. The second is the non-success branch of onSuccess, which passes the server status code and message. The third is the catch block in onSuccess, which passes -1 and the same generic string. Two paths are silent. When the body is null, neither handleData nor the hook runs. When status code 5 repeats within 3000 ms of the last one, the method returns early, so the hook is skipped and no toast shows. The log line inside the method already reads "onException() called with", so the intended name is plain. The suffix only adds noise.

I'll rename the method in place to onException. I won't add a new method that delegates to the old one, and I won't keep a deprecated alias. With a second overridable method, a subclass could override one and miss the other, and the project is small enough to update every caller now. The rename has to cover the three call sites, the class doc comment, and the inline comments that mention the hook by name. The callers include HotFeedPresenter, GoodsDetailPresenter, FollowFeedPresenter, LikeUsersPresenter, ArticlePresenter, VersionCheckPresenter, TopicArticlesPresenter, GoodsTabPresenter, CategoryPresenter, both callbacks in PublishPresenter, and the anonymous callback in VodPlayerView. Each has an @Override and, where present, a super call. Those @Override annotations help me here: any override I miss will fail to compile. It is still worth searching the project for any remaining onException2 text, such as callers without the annotation or string references.

No behaviour should change. If tests exist, they should pin that down. onError should reach onException with -1. A non-success body should pass its code and message through. An exception thrown from handleData should come out as -1 with the generic text. A null body, and a repeated code 5 within the window, should not invoke the hook at all.